Several screen behaviours are wrong today and need fixing, with screen tests that guard them. A host whose name contains a comma, such as "Office, 2F", does not survive being saved and reloaded. The plain password should never end up in the saved host descriptions. Opening a saved host to edit it and saving without retyping the password must keep the login working. In the split screen, a panel sliding in from the left should start just beside the fixed right part and slide back on Back. Balloon tails pointing right or down should end exactly at the given point.

The screen test already walks through adding a host in HostProfileAct, reloading it through a fresh HostManager, and checking the address and the 64-character encodedPassword. It uses the plain name "Office", so it says nothing about names with separators. The hosts are probably kept in one shared-preference string, "hostDescriptions" in the "hosts" preference. A comma in the name is likely to break whatever splitting the loader does. Renaming the test host to "Office, 2F" and looking it up under that exact name pins the round trip without relying on how the string is laid out.

In the same flow I want to check that the password typed into the form, "secret", does not appear anywhere in that saved preference string. Only the encoded form should be stored. The second host concern is editing. The edit intent uses action 2 and carries the name, address, port, uid and the host's password field. The user presses the first button without typing anything new, so the password box is probably empty. If saving treats an empty box as "no password", the stored login is lost. My test opens that edit form, clicks save, and delivers the result back to the host list with receiveResult. The existing step that clicks the first host and expects the list to finish then runs against the edited entry. That step probably shows whether the login survived, though I should check that it really fails when the password is dropped.

For the split screen I start SplitActivity through its static startActivity. I pass the main content view, a size of 100, SLIDE_LEFT, a VerticalLauncher as the panel and 12 as the last argument. After create, the panel's parent should hold three children. The sliding part is the third child. Before the animation runs, its FrameLayout rightMargin should equal the width of the second child, the fixed right part, so it sits flush against it rather than overlapping it or floating off-screen. Then I start, resume and idle the activity and send a Back key-up. That exercises sliding back without asserting on animation timing, which would be brittle under Robolectric.

I am putting the balloon checks in the same test because the split and balloon code are both layout positioning. In BalloonDialog today, a side tail sets leftPos to pointX and a vertical tail sets topPos to pointY. For a right-pointing tail that puts the box to the right of the point, and for a bottom tail it puts the box below the point. In both cases the tail starts at the point instead of ending there. The fix is narrow. When direction is DIRECTION_RIGHT, leftPos becomes pointX minus the content width. When direction is DIRECTION_BOTTOM, topPos becomes pointY minus the content height. The vertical centring of side tails and the horizontal clamping of top and bottom tails stay as they are.

For the balloon test I call setPoint before laying out contentView at 86 by 40. That relies on the position being recomputed on layout, which the current code seems to do from the bounds. With point (300, 200) for the right tail, the window x should be 300 - 86. With point (160, 400) for the bottom tail, the window y should be 400 - 40. Left and top tails keep their existing behaviour.

Other things change alongside this work: FavFileItem identity includes the directory, containsExt("default") is false for built-in profiles, and the UDP scan reply reports its sender's address and svrPort. Those belong in their own test files. The only thing this file needs is the SplitActivity import. Otherwise it stays self-contained.